On the exam test intro page and the hand-in page, the loading progress shown while the page's data is being fetched does not reliably go away once the answer arrives. Users can be left looking at a spinner over a page that has already rendered its content. The intro page should show the progress while it asks for the exam intro and dismiss it when the answer comes back. The hand-in page should not leave any progress showing once its items are listed. The room tests should check both.

Today the intro and hand-in screens fetch their content and then render texts such as the exam flow section and the hand-in item list. The existing test only waits for those texts to appear. It never checks whether a loading dialog is still up. So a progress dialog that is shown before the request and never dismissed in the response path, or never shown at all, goes unnoticed. The fix in the activities probably means showing the loading dialog, YueGanLoading, when the request starts and dismissing it on both success and failure. That belongs in the other files. Here I pin the behaviour down in the tests.

I add a small helper, loading(), that scans ShadowDialog.getShownDialogs() for a YueGanLoading instance that is still showing. I check isShowing() rather than mere presence because shown dialogs stay in that list after dismissal. Presence therefore tells me the progress was shown at some point, and isShowing tells me it is still up. For the intro I assert both: some YueGanLoading was shown, and none is showing once "考试流程" has rendered. That proves the progress spans the request and ends with it. For hand-in I only assert that nothing is still loading after "音阶" appears.

There is one edge case. The shown-dialogs list can keep dialogs from earlier activities in the same test. That is why the hand-in check looks only at currently showing dialogs and does not require a fresh dialog. The intro check comes first in its test, so presence there does refer to the intro request.